The event detail screen says nothing about who has been invited. It shows dates, description, location and, for editors, rosters, but no attendees. Users want to see the first invitees' pictures on an event and tap them to open the full list grouped by each person's answer. When an event has no attendees, that section should not appear at all.

Right now the occurrence observer in EventDetailActivity calls showDates, setDescription and showLocation, then fills rosters only when canAuthUserUpdate is true. Attendees never reach this screen. To change that, EventOccurrence needs a nullable attendees list that defaults to null. Since the model is Parcelable, the list also has to be written and read in the same order, with writeTypedList paired with createTypedArrayList. AttendeesView needs a constructor that takes a Context and AttributeSet so the layout can inflate it. RsvpActivity already reads its attendees extra, so it gets a createIntent helper that puts the parcelable list under that key.

I'll add a showAttendees helper next to showLocation rather than inlining the code in the observer. It hides the view when the list is null or empty and returns early so no empty strip shows. Otherwise it sets the pictures and wires a tap that opens RsvpActivity with a copied ArrayList. Tests should cover hiding for null and empty lists, and should round-trip a parcel with and without attendees.